Opening a one-to-one chat is done through several different helpers across the app: a chat-page startChat and ChatCacheUtil's methods. The chat button on the JalroTix detail screen should open the C2C conversation the same way every other screen does, so chat behaviour stays consistent and is maintained in one place.

Today the imChat click handler in JalroTixDetailActivity calls startChat(this, tencentId) from the chat feature package, passing the activity as context. Other screens go through ChatCacheUtil.startChat or ChatCacheUtil.openC2CChat instead. So the same action has several entry points that may diverge, for example in how the conversation title is set. I'm moving every caller onto one top-level openC2CChat(name, tencentId) in app.util2. That fits better than keeping a context-taking variant, because the other call sites already pass only a display name and an id. The screen has no display name handy, so I pass null for it and have to check how openC2CChat falls back in that case. The visibility guard stays as it is: tencentId non-null and non-empty, and ifUnlockCall equal to "1".

The WechatBusinessFragment and InviteDataActivity callers switch over too. InviteDataActivity keeps its fallback to customerPhone when wechatName is empty. I still need to check whether the old startChat and the ChatCacheUtil chat methods have any other callers left before dropping them. A test should confirm that tapping imChat opens the C2C chat with the right tencentId, and that a null name is handled without crashing.